HttpDiagnostics, which hands OkHttp its event-listener factories and tracks first handshakes and changed DNS results per host, does not build against the real libraries. Its throttle, function, equality and listener types come from placeholder classes with unclear names rather than the Kotlin standard library and OkHttp. The throttle is not the one the rest of the networking code (such as the authenticator) now uses. Several accessors carry a "$network" suffix that Java callers must spell out. The class should compile against the real dependencies and expose plain accessor names, with its tracking behaviour unchanged.

Today HttpDiagnostics imports Function0, Intrinsics, DefaultConstructorMarker, EventListener and a RequestThrottle from the unnamed package. Neighbouring code such as RalravioAuthenticator and the cookie persistor is moving onto kotlin.jvm and okhttp3 types, and it already imports LogThrottle. So this class is the odd one out. Its three listener factories are typed as an EventListener.Factory that is not OkHttp's. That means they cannot be handed to an OkHttpClient builder as they stand. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and okhttp3.EventListener. The throttle field, constructor parameter and getter also change type from RequestThrottle to LogThrottle.

Equality in isNewResolution currently goes through Intrinsics.b, a name whose meaning is unclear. I'll use Intrinsics.areEqual, which is null-safe. That matters here because resolvedAddresses.put returns null for a host that has not been seen. Comparing null with a non-null addresses set gives false, so the method still reports true for a first resolution. It reports false when the same set comes back and true when the set differs. I should confirm the old b call had those semantics, but nothing suggests otherwise.

The listener factories raise a second question. The session-refresh and media factories pass extra arguments to HttpEventLogger, namely 4, null and 12, null, whose meaning is unclear. The main listenerFactory already calls a four-argument constructor: the HttpDiagnostics instance, two booleans and the health reporter. So I'll call that same constructor from all three, and pass null for health in the media case as before. The secondary HttpDiagnostics(HttpHealthReporter) constructor builds a RequestThrottle from 0L, 0, null, 7, null. I'll replace that with new LogThrottle() and keep NanoTimeClock.INSTANCE as the clock. I still need to check that LogThrottle has a no-argument constructor and that its defaults match what those literals produced.

The accessors getNanoTime$network, getThrottle$network, isFirstHandshake$network, isNewResolution$network and onConnectFailed$network lose the suffix. I could keep the suffixed names and add plain aliases, but that leaves two names for every method, and nothing outside this module should rely on the odd spelling. Renaming means every caller must follow. HttpEventLogger probably calls most of these, and RalravioAuthenticator holds an HttpDiagnostics, so I need to search for each old name before building.

The behaviour should stay the same. Both the handshake set and the address map are bounded by MAX_HOSTS, which is 256. An unseen host arriving when the set or map already holds that many entries clears it first, so a previously seen host can report true again afterwards. Both checks, onConnectFailed and the clears stay synchronized, so the size check, clear and add happen as one step. The getClass() null checks on constructor and method arguments still throw NullPointerException early.

A test should pin down several things. isFirstHandshake returns true, then false for the same host, and true again after onConnectFailed. Feeding 256 distinct hosts and then a new one resets the set, so an earlier host reads as first again. isNewResolution returns true for an unseen host, false for an equal set and true for a changed one, with the same 256-host reset. The three factories should each return an okhttp3.EventListener from create. The secondary constructor should build without error and expose a non-null throttle and clock.